The class that reports the four edges of a rect, RectBounds, is hard to read and easy to misuse. Its edge methods are single letters (a, b, c, d). Worse, they do not line up with the single-letter fields of the rect value they read: a reports the bottom edge, while the rect's field a holds the left edge. The parameter types have opaque names too. Each edge method and field should say which edge it is, so callers and implementers cannot mix them up. Behaviour and the toString output must stay exactly as they are.

Today RectBounds keeps its rect in a MutableState and reads it again on every call, so a setRect is seen straight away. The interface methods are a, b, c and d, and they return the rect's fields d, b, c and a. So a gives the bottom, b the top, c the right and d the left. The only thing that pins down this mapping is a comment and the labels in toString. Because the method letters and the field letters disagree, it is easy to read this wrong. The other implementer of the same contract, DifferenceClampedFunction, names the same four operations intrinsicWidth, intrinsicHeight, maxWidth and maxHeight. Those names say nothing about edges, so the contract is confusing wherever it appears.

I want every name to describe the edge it handles: getBottom, getTop, getRight and getLeft on the provider, and left, top, right and bottom on the rect value. I also want the parameters typed as MeasureScope and LayoutDirection. I am not changing any logic. Each getter returns the same field it returned before, and the toString text is built the same way. A pure rename keeps the risk low. The real hazard is the mapping itself: getLeft must read the field that a held, and getBottom the field that d held. Tying each method name to its field name makes a future swap obvious at a glance.

This touches more than this file. The shared interface, the rect value class and its fields, DifferenceClampedFunction, and probably every caller of the old methods all need the new names. I should search the project for any use I might miss. DifferenceClampedFunction keeps its clamp at zero, and it still passes the same direction to both providers. A test should build a rect with four distinct values and check that each getter returns its own edge. It should also check that toString still prints left, top, right and bottom in that order, and that a value set with setRect is returned by the very next getter call.